Analytics events report wrong values for hour_of_day and day_of_week. Every event carries the time from when the class was first loaded, not the time the event is created. Long-running sessions therefore get misleading time-of-day and day-of-week data. Each event should reflect the current time when it is built.

Today AnalyticsEvent holds a single static Calendar, created once with Calendar.getInstance(Locale.US) when the class loads. The constructor reads HOUR_OF_DAY and DAY_OF_WEEK from it. Nothing ever sets that calendar to the current time again, so every event gets the same frozen hour and weekday. A shared mutable Calendar is also not thread-safe, which is a second reason not to keep it static.

The simplest fix is to get a fresh Calendar with the same Locale.US, local to the constructor, at the point where the props map is built. Calling setTimeInMillis on the shared instance would fix the staleness, but it would still leave concurrent mutation of one object, so I prefer the local instance. The cost is one allocation per event, which is negligible. The static field goes away, and the comment should say the calendar is set to the current time. A test should build events at controlled times and check that the two values track the current hour and weekday, rather than staying at class-load time.